The content preferences screen imports its top bar and theme under misleading aliases. ScreenTopBar is called "wrap" and AppTheme is called "Analytics", even though an AnalyticsManager is imported right beside it. A small helper also takes a parameter named "it". Readers misread what the code does. The wanted outcome is plain, truthful names that match what the gender screen is also moving to, with no change in behaviour.

Right now ContentPreferencesScreenContent builds its Scaffold with a top bar called through the alias wrap and reads the background colour from Analytics.colorScheme. Both are only renamed imports, of app.tables.ScreenTopBar and app.theme.AppTheme. The Analytics alias is the worst of the two, because the file also imports AnalyticsManager, so a reader could think the colour comes from analytics. The fix is to drop the aliases and call ScreenTopBar and AppTheme by their real names. I could pick better aliases instead, but no alias is needed here. Nothing else in the file should clash with those names, though I'll confirm it still compiles. defaultTagLabel also takes a parameter named it, which looks like a lambda's implicit name, so I'll call it tag. It is private, so callers are unaffected.

The gender screen has the same problem with ScreenTopBar aliased as ScreenHeader, and it is getting the same cleanup. Other screens probably need a look for similar aliases. Nothing here changes at runtime, so a successful build and the existing screen tests are enough. The one thing worth pinning down is that the title and close button still render in the top bar.